The entitlement manager has three problems. Cache resets fail with a null pointer when no entitlement library is set. Opening the persistent subscription for a record a second time leaves the earlier record set open and untracked, so only the newest one can ever be closed. At midnight the date tick updates the stored day but keeps cached entitlement answers, so stale results outlive the day change. Resets should work without a library, repeat opens should not leak sets, and a day change should clear cached answers.

Both reset paths call esLib.getAllNamespaces() directly. One is the per-source clear that re-puts namespaces; the other is the path that decides which caches to clear. When esLib is null, either one throws. I'll use an empty ArrayList of MkvNamespace in that case. Then the re-put loop runs zero times, so calling esLib.putNamespace inside it never happens on a null library. The second path falls into its existing "no namespaces" branch, which, per its comment, clears the whole cache of the source and of the default source "". I'd rather do that than return early, because clearing everything is still correct when no library knows any namespaces.

openPersistentSubscription puts the new set into persistentSets and overwrites any earlier one. Its own comment admits that closePersistentSubscription only closes the set stored last. I'll look up the existing entry first, close it if there is one, and only then subscribe and store the new set. The question that still needs a look is whether anything else holds the old set and expects it to stay open. The old comment goes away and a one-line note on the new behaviour replaces it.

In onTick, the day-change branch logs "resetting cache" but only updates lastDate. I'll call resetAllQueryCaches() before assigning lastDate, which matches the log text. Tests should cover four things: both reset paths with a null esLib and no exception; that a second open closes the first set; that close then closes the second set; and that a tick across a date boundary clears cached entitlements while a tick on the same day leaves them alone.